Across the music player, preference files are opened with a bare 0 as the mode argument. That hides the intent and is inconsistent with places that already use the named mode. Every preference lookup should say its private mode explicitly, with behaviour unchanged.

In ShuffleToggleListener, onClick reads the "shuffle" preference from the "shuffle" file and sets fragment.playMode to 11 when it is true. That file is opened with getSharedPreferences("shuffle", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: elsewhere, code such as the "noti" lookup in PlayClickListener2 already passes Context.MODE_PRIVATE. A reader should not need to know the numeric value.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it. I don't want a shared helper or cached SharedPreferences field. That would change structure across many classes for what is only a constant rename. The same swap applies to every other call site, including AlbumFragment, PlaylistFragment, AlbumAdapter and the other click and touch listeners, and each needs the import where it lacks one. No test can tell the two apart because the value is identical. A compile check is enough, plus confirming that shuffle still selects mode 11.